The share dialog fragment keeps its share helper in a private field called `tracker`. That name is misleading: the same class also has real analytics calls (`trackWeChat`, `trackQQ`, `trackMore`, `sendEvent`), so anyone reading the click handler can easily mistake the object that performs the actual sharing to WeChat, Weibo, QQ and QZone for an analytics tracker. The field should carry a name that says what it is. The click handler also has a redundant cast when reading the current item. Behaviour must not change; this is only a readability cleanup.

Right now `onCreate` builds a `ShareHelper` from the activity and stores it in a field named `tracker`. Every case in `onClick` then calls a sharing method on it, such as `shareToWeChatSession`, `shareToSinaWeibo`, `shareGifToQQ`, `shareToQZone` and `shareGifWithChooser`. Those calls sit right next to `trackWeChat`, `trackQQ`, `trackMore` and `sendEvent`, which really are reporting calls. So in one `case` block "tracker" sends the file, and a later line is the actual tracking. That confuses anyone who maintains this handler.

The fix is to rename the field after its type, `shareHelper`. I prefer that to a looser name like `sharer` because it matches the class and leaves no doubt about what it holds. Since the field is private, the rename stays inside this class. I still need to search the file for every other use of `tracker`, beyond `onCreate` and `onClick`. A missed spot would only fail to compile rather than change behaviour, but I want the file consistent. I should also check that no local variable or parameter elsewhere in the class is already called `shareHelper` and would shadow the field.

While I'm in `onClick`, I'll drop the `(ShareablePart)` cast on `showList.get(viewPager.getCurrentItem())`. `showList` is declared as `List<ShareablePart>` and filled from the arguments bundle with a cast to that type in `onCreate`, so `get` already returns `ShareablePart` and the extra cast is just noise. The unchecked cast in `onCreate` stays as it is; it's unrelated to the naming problem.

Nothing about runtime behaviour changes. The same helper instance is created at the same point, the same methods get the same arguments (`"MShow"`, `data.file`, `data.name`, the Weibo string resource, the QZone link), and the `store` update, the `shared` flag, the `simpleMode` branches and `reportShare` are untouched. No other file refers to a private field, so nothing outside this class needs to change.

There's little new behaviour for a test to pin down. The main check is that the project compiles cleanly with no leftover references to the old name. Beyond that, a quick manual pass that opens the dialog and taps each share button confirms each one still hands the current item's file to the right share target.